The API client's method names do not match the endpoints they call. In the password reset screen this is confusing: resetting calls `submitRecord`, and requesting an SMS code calls `register`. Methods should be named for what they actually do, so that callers can be read and maintained without guessing.

Right now `UpdatePwActivity` builds the reset params (phone, password, code) and passes them to `apiClient.submitRecord`. To send the SMS code it puts only the phone number into params and calls `apiClient.register`. The comment above that call has to explain that "register" is really how the code gets requested. The same mismatch runs through the data-access class: `getClasses` hits the orders URL, `getSchedules` fetches audio records, `submitFeedback` does a search, and so on. The cause is naming, not behaviour. So I am renaming methods across that class to match their URLs and updating every caller. Here that means `resetPassword` and `sendSmsCode`, with the comment reworded to match.

I am not adding wrapper methods or changing params. The handlers, `submitHandler` and `sendCodeHandler`, stay as they are. I still need to check that `resetPassword` and `sendSmsCode` point at the same URLs the old names used. Any other caller of `register` or `submitRecord` probably needs a look too, in case one of them really is doing registration. If anything is tested, it should be that these two calls still hit the same endpoints with the same params.